The debounced cache save in ImageCache can misbehave when several save requests arrive at once from different threads. Two or more savers may start, or a request may be lost, so the cache gets saved twice or not at all. Concurrent requests within the delay window should collapse into exactly one save, run after activity stops.

RUNNABLE_SAVE debounces ImageCache.save() through the static timeRun. A value below zero means no save is pending. The first caller sets it to timeDelay, counts it down in 100 ms sleeps, resets it to -1 and saves. Any later caller just pushes timeRun back to timeDelay. None of this is synchronized, so two threads can both see timeRun < 0 and both start a countdown, or a reset can race with the decrement. The runnable is probably run from more than one thread.

I guard the check-and-set and each decrement with a private lock object. Inside the lock, a caller that finds a pending countdown (timeRun >= 0) only resets it and returns. The owning thread sleeps outside the lock, then decrements and tests under it. Once the value reaches zero or below it sets -1 and breaks, and calls save() after leaving the lock. That way the sleep and the save never block other callers, which a fully synchronized method would do. A test should fire many concurrent runs and check that exactly one save happens, and that a run arriving mid-countdown delays it instead of starting another.